Icon drawables across many composables are currently loaded through a project-local helper, ResourcePainterLoader.loadPainterResource. The app should use the standard Compose painterResource for drawable icons instead, so icon loading follows stock Compose behaviour consistently everywhere. What users see should stay the same.

Every icon site calls PainterImages.PainterImage with a painter from ResourcePainterLoader.loadPainterResource(resId, 0, composer). Examples are StringIconContent with drawable 2131231293, plus ImageCaptionLayout, DeviceRowContent, IconComposable and the others. The fix is to point each of these at androidx.compose.ui.res.PainterResources_androidKt.painterResource. Its argument order is different: the resource id, then the composer, then the changed-flags int 0. So this is not a rename. Each call has to be reordered, and each file needs the import. Changing the body of the local helper would also work, but it would leave a needless indirection, so I'd rather call the standard function directly.

I leave the rest of each call alone: the content description (an empty string here), modifier, tint and the trailing flags such as 56, 0. Files not in this set probably still call the old loader and need a sweep before anyone considers removing it. A screenshot or UI test should check that each icon still renders with the same tint and content description.